The copy action for recognized picture text calls clipboard and toast helpers through unclear names borrowed from third-party internal packages. It should call clearly named app-owned helpers, so readers can see what happens and the code does not rely on library internals.

Today CopyPicTextAction reads resultText from the PicTextFragment's view model. When the value is non-null, it calls com.bumptech.glide.e.a to copy the text and n_2.a, imported from an mlkit internal package, to show "已复制". The names say nothing about what they do, and they tie app code to internal symbols of Glide and ML Kit that can change without notice. I want the same two steps to go through app.util.Clipboard.copyText and app.util.Toasts.showOnPage. Behavior should stay the same: a null result still skips both the copy and the message.

The same n_2.a call appears in many other places: translation copy, pay errors, ad unlock, saving images, VIP checks, logout and others. So I swap them all together rather than wrapping only this file. Afterwards I should search for any n_2 or glide e.a uses that remain. A test should check that a non-null text lands on the clipboard and the toast appears, and that a null result does neither.